Pull-to-refresh in AddOnFragment, like the other swipe-refresh screens, hands its refresh callback to a class whose name suggests a generic "kind switch" and hides that it handles swipe refreshes. Readers cannot tell what the listener does. The listener should carry a name that states its purpose, with refresh behaviour unchanged.

Right now initControls in AddOnFragment passes `new KindSwitchDelegate(this, 5)` to swipeRefresh.setOnRefreshListener. The same class also serves AccountGroupFragment with kind 4 and AccountSelectionDialog with kind 3. In AccountGroupFragment, a comment has to explain that the pull-to-refresh goes through it. So the class probably dispatches on that integer to the right screen's refresh routine. The problem is naming only. Nothing at the call site says this is a refresh listener. I'm renaming the class to SwipeRefreshListener and keeping the constructor shape and the integer, so each screen still reaches the same branch.

I could split it into one listener per screen and drop the int. That would touch the dispatch logic itself. A rename keeps behaviour identical. It does mean updating every import and construction site. That covers the other fragments and the dialog, plus anything else using the old name, which I still need to search for. A check should confirm that a pull-to-refresh on each screen still triggers its own reload, with kind 5 still reaching AddOnFragment's reload.